The weather parsing helper and some nearby classes raise a steady stream of IDE and lint warnings, mostly about casts that do nothing because the values already have the target type. The noise hides warnings that matter and makes the JSON-handling code harder to read. I want these redundant casts gone from the parsing code, and similar dead bits cleaned up in the related classes, with no change in behaviour. That includes the weather JSON produced, the exceptions thrown, and the alarm path when parsing fails.

The code that builds the real-time weather object reads `results` from the response, takes the first element, then reads its `location`, `now`, `sun` and `moon` parts. Most lookups are wrapped in an explicit cast: `(JSONObject)` around `getJSONObject(...)` and `(JSONArray)` around `getJSONArray(...)`, though the `results` and `location` lookups are not. Those methods already return the cast type, so the casts are redundant and the analyzer flags each one. `getChangeText` has the same pattern: it casts `codeMap.get(code)` to `String`. That cast should be unnecessary too, but only if `codeMap` is declared with `String` values. I still need to check its declaration, because if it is raw or `Object`-valued, dropping the cast stops the code compiling.

I am removing the casts and leaving everything else alone. The index-0 and index-1 lookups stay, along with the comments that explain how a missing key or a short array throws up to `getWeather`, which then returns null and sends the alarm request. A fix that went further, such as guarding those lookups, would change behaviour, and that is not the aim here. Because a cast to a type the value already has cannot fail at runtime, taking it out cannot change which exceptions are thrown.

The same sweep covers other classes. `LocationSecurityService` has unused `key` locals in its listener loops. `WeatherActivity` has a `CommonDaysWeather` import used only by casts on the weather-info list elements that are probably redundant given the list's element type, and a stray `new StringBuilder("")` statement that has no effect. No test should need to change. A parsing test on a sample response should produce identical `location`, `now`, `geog` and `text` output, and a response with only one `sun` entry should still make `getWeather` return null.